On the frame collage list screen, the list is built from one drawable array while tapping an item picks the frame by its position in a different array. If the two ever differ in order or length, the editor opens a frame other than the one tapped. The list should show exactly the frames that taps resolve to. This screen's ad checks should also read the same shared app state the save tasks already use.

Photokinldecollage29 fills imageList by iterating CollageDrawables.drawableIds, but the click listener indexes CollageApplication.frameImages. Those are two separate sources of truth, and nothing ties them together. The simplest fix is to build the list from CollageApplication.frameImages itself, so row i and the tapped index always mean the same frame. I could instead keep two arrays and try to keep them in sync, but that is the fragile state that causes the mismatch. I will update the comment to say why this array is the one that matters.

The ad gating still goes through AppUtils.adStage and AppUtils.hasInternet. The save tasks already use AppState, so I will move this screen over too: AppState.adMode == 3 gates the interstitial, and AppState.canShowAds(context) decides between initNativeAd and collapsing the ad slot. The try/catch blocks stay as they are, so setup failures still never block the list. Other callers of AppUtils probably need the same move, and I still need to check them. A Robolectric test should open this screen from the home button and assert that the list count equals CollageApplication.frameImages.length. It should then click a row and confirm the editor opens on that frame.